In the photo viewer, liking a photo misbehaves. Whether a user may like a photo is decided by comparing the wrong ids, so the check can let people like their own photos or block valid likes. It can also crash if the logged-in user id is not numeric. If the user swipes to another photo before the like response comes back, the count, icon and liked state land on the wrong photo. Likes should be checked against the right user and stay with the photo that was liked.

The click handler for layout_imagelook_zan tries to skip likes on the user's own photos. It does this by comparing the current album's m_id with Long.parseLong of the logged-in user id. m_id is the album id, since the same field is later used as albumId, so the comparison is meaningless. parseLong also throws if the user id is not a numeric string. The real question is whether the person whose photos are shown is the logged-in user, so I compare the activity's userId with ApplicationBase.loginInfo.getUserid() using equals. That drops the parse entirely. I still need to check that userId is always set before this click, or equals will hit a null.

In the like-response handling, selectItemTemp is the album that was liked, but the praise text, the icon and currentAlbum.is_praise are updated no matter which page is now showing. A quick swipe marks the wrong album as liked and shows the wrong count. I set is_praise on selectItemTemp itself, so onPageSelected shows the liked state when the user swipes back. The text, icon and animation are only touched when selectItemTemp is still currentAlbum; otherwise I break early. A test should like a photo, swipe away before the response arrives, and check two things: the new page's icon and count stay the same, and the liked page shows as liked on return.